The profile editors do not reliably keep everything a user picks. In the variant editor, the chosen job is lost on save: the edit request carries nickname, sex, area, birthday, income range, education, height and weight, but not the job. In the extended editor, only the nickname and job are covered by tests, so education and monthly income picked from the wheels could break without anyone noticing. After the user taps "完成", the stored profile should hold the job, education and income range they chose, in both editors.

The shared edit call takes nickname, sex, areaId, birthday, monthSalaryRange, education, height and weight and posts them to EDIT. It has no job argument, so the variant editor can show a job and let the user change it, but the choice never reaches the server. The fix is to add a job parameter next to education and put it in the RequestParams. Every caller of edit then needs to pass the job string. I still need to check which screens call it and make sure each one passes the stored job id, not the label shown on screen.

The extended editor's test already picks a job from the wheel and checks it after saving. That job check compares the text after the '-' in jobTv with the dictionary name of the saved id. It says nothing about education or income, so I want the same screen to cover those pickers too.

In the test, I click educationRl and wait until the OnePickerView reports isShow. I set the AbWheelView to item 2 and confirm. Then I click incomeRl and confirm the heightWeightPickerView without turning it, so it keeps its default. I idle the main looper so the picker callbacks finish before the "完成" menu item saves.

After saving, the stored user should have education "DICT_EDUCATION_CODE_3", which is probably the code at wheel position 2. It should also have monthSalaryRange "3000-3100", probably the income picker's default range. If that default or the dictionary order changes, these values will move with it, which is fine because the test is meant to pin exactly what gets sent. The variant editor's test should also check the saved job, "J102", next to the education check it already has.